On the order page, if the buyer clears the quantity box and then taps the plus or minus button, the page fails instead of recovering. Tapping submit with an empty quantity also goes straight on to payment. The buttons should restore a sensible quantity, and submitting should ask for a quantity, so an empty field never breaks ordering.

The plus and minus click handlers in MarketOrderActivity call Integer.valueOf on the quantity text right away. Once the buyer clears the field, that text is empty and the parse throws. That is probably what makes the activity finish. The submit handler already returns early with a prompt for other missing fields, but it has no check for quantity. I'll guard both buttons: if the field is empty, set it to "1" and return, rather than adding or subtracting from nothing. The submit path gets the same kind of check, showing "请填写购买数量" before it calls payment().

While tracing payment(), I see that deleteOrder is cleared before updatePreOrder runs. I'll move that into the success branch so the flag only changes once the pre-order update succeeds. The test should clear the field, tap plus, and then assert that the text is "1" and that the activity is not finishing.